The code that hands a loaded word list to a LoadWordsListener is written twice. Once it sits in the word data service for Strong's searches, and again in the chapter result service. The two copies can drift apart. I want one shared delivery path, so the guard and callback order cannot diverge.

Today getAllWordModels calls a private getStrongsModels. That method reads the Strong's search cursor and then runs the listener protocol. The protocol returns early unless isParseWords is true, reports onWordsCount, and goes on to onParseWords and onFinishParseWords. ChapterResultDataService has its own private deliver that does the same: it checks isParseWords, reports the count, stops on an empty list or on a cancel after the count, and otherwise parses and finishes in one batch. I'm making WordDataService's version a package-visible static deliver(List, LoadWordsListener). The query moves to the caller, and ChapterResultDataService calls WordDataService.deliver and drops its private copy.

The two services are probably in the same package, but I still need to check that, because the method is package-private. I also need to confirm the remaining body matches the removed copy exactly, including the second isParseWords check and the empty-list return. A test should pin down the order onWordsCount, onParseWords, onFinishParseWords for a non-empty Strong's search. For an empty result it should show that only the count is reported.